The privacy policy and user agreement pages load their server-hosted versions from a fixed address written into the activity. Tests, and any other environment, cannot point these pages at a different server. The pages should follow the app's configured server address, like the rest of the networking.

When the policy request returns code 200, PrivacyActivity builds the page URL in two places. Each one prepends a literal host plus "m/" to getObj().getPageUrl(). Any other code it falls back to the bundled asset pages. Because the host is hard-coded, a test that starts a local server cannot observe the server branch. The address would also drift from whatever base the rest of the app is configured with. The resource R.string.server_url already exists and is probably what RxHttp's base URL is built from. I'll read it with getString() in both the privacy and user-agreement branches and append "m/" to it. Adding a new constant would just duplicate that value.

The concatenation assumes server_url ends in a slash, so I need to check the resource value. The fallback behaviour stays exactly as it is. A test should assert that a 200 response loads server_url + "m/" + pageUrl. It should also assert that a non-200 response or an unreachable server loads the matching asset file.